The reward dialogs' row-building code uses vague local names. The inflated row is called `vView` in both the rewards dialog and the split dialog, and other names in the split dialog tell the reader nothing about their role. The result is slow reading and room for mistakes. The names should say what each thing is, with no change in behaviour, so the code can be understood and maintained more easily.

In the rewards dialog, each reward row is inflated from `n_view_tournas_rewards_dialog_item` into a local named `vView`. Its name, description, currency text and icon views are looked up from it, and it is then added to `vg_all_rewards`. The code works, but `vView` carries no meaning. I'll rename it to `itemView` everywhere it appears in that block: the inflate, the four `findViewById` calls and the final `addView`. Only the name changes. The nested try around `VGameUtils.loadImages` and the outer catch stay exactly as they are.

The split dialog gets the same treatment in the same spirit. There `vView` becomes `rowView`, `obj` becomes `breakdown`, and the loop counter `min` becomes `rank`, since it walks ranks from min to max inclusive. The local `hddddddddddddd` becomes `headerRow`. I'm leaving resource IDs such as `R.id.hddddddddddddd` alone, because renaming them would touch layout XML and widen the change for little gain. Since these are pure local renames, no test should see a difference. Existing UI behaviour (rows added, text set, images loaded) must stay the same, and a compile plus a quick look at both dialogs should be enough to confirm that.